The email field's text listener on the forgot-password screen uses single-letter parameter names, and one letter means different things in different callbacks. That makes the code hard to read. Parameters should follow TextWatcher's conventional names, matching the project's other watchers, with behavior unchanged.

In ForgotPasswordActivity the anonymous TextWatcher on edt_email names the afterTextChanged parameter e. In beforeTextChanged and onTextChanged the CharSequence is also e, the start offset is s, and the counts are c, a and b. So s is the Editable nowhere and an Int in two places. That clashes with the conventional TextWatcher naming, where s is the text, followed by start, count and after, or start, before and count. A reader skimming the class could easily misread which value is which. AccountFormView's watcher has a similar problem with p0 through p3.

I'll rename the parameters in both listeners to s, start, count, after and s, start, before, count. This is a pure rename of parameters in overriding methods, so signatures and behavior don't change. In afterTextChanged the email is still built from s.toString(), and a null Editable still turns into the string "null", as the comment there already notes. The other two callbacks stay empty. No new test is needed beyond confirming that the email validation still enables and disables the button as before.